The shared helper object in app.analytics4 has a name that no longer fits what it does. It formats amounts, phone numbers, cycle text and spans, and it colours text. Every caller, including the attendance heading item, should use its new name so the project compiles and the naming stays consistent.

In this file, AttendanceHeadingItem imports app.analytics4.TextHelper. It calls TextHelper.INSTANCE.setTextColor to highlight the holidays suffix in orange inside fullText. The helper object is being renamed across the project. Its responsibilities, such as getAmountText, setNumber, getCycleText and getLabelByStaffType, lean toward formatting, so it becomes AmountFormatter. Once the type is renamed, every reference to TextHelper breaks. That means this import and this call site have to follow. I could keep a TextHelper alias that delegates to the new object, but a clean rename avoids two names for one singleton.

The behaviour here should not change. The same setTextColor method with the same arguments is reached through AmountFormatter.INSTANCE, and the plain setText branch stays as it is. The other callers need the same import and INSTANCE swap, along with any further files still referencing TextHelper. A search for remaining references is worth doing. The main check is that the project compiles. A light test could confirm that the holidays suffix still gets the highlight colour.